The update screen's list adapter reports a number of row kinds that depends on the data. With no updates and no ignored apps it reports zero, which a ListView refuses. The count can also be wrong for the rows actually shown, so the ignored-apps row can get recycled as an update row. The screen should open and scroll correctly whatever the update and ignored-app data is.

Today `getViewTypeCount` in `UpdateAppAdapter` works the count out from `AppDatabase.hasIgnoredApps()` and whether `apps` is empty. It returns 0 when both are empty, 1 when only one side has entries, and 2 when both do. A ListView rejects an adapter that reports 0 types, so an empty screen breaks at `setAdapter`. It also reads the count when the adapter is attached, probably not on every data change, so a count taken from the data goes stale as apps are updated or ignored. And when only one type is reported, the ignored row, which probably carries no type tag of its own, can be handed back as a convertView for an update row. Patching the branches would still tie a fixed ListView contract to changing data. So I return a constant 2: update rows and the ignored row. Reporting a type that never appears costs nothing.

While I'm in here, the holder method `handleButtonAction` only shows the whole description, so I rename it `showExpandedDesc` to match `showCollapsedDesc`. Its callers in `getView` and `ExpandToggleListener` need updating. The ignored-list adapter has its own holder method with the same name, which I rename to `expand` along with its callers in that adapter and in `IgnoredDescToggleListener`. A test should attach the adapter to a ListView with empty data without it throwing. It should also check that tapping an update row's description area toggles the description without starting a download.